On the student details map, the camera framing that fits the route or points (when not zoomed in) sometimes arrives late or uses an outdated area. It should frame the current bounds right when the map data updates, so the view always matches what is on screen.

When `isZoom` is false, the current code does not call `boundCamera` directly. It wraps `boundCamera(150, bounds)` in `doOnLayout` on `binding.mapContainer`, with a comment saying osmdroid can fit the box only once the map has a size. `doOnLayout` runs at once only if the container is laid out and has no layout pending. Otherwise it registers a one-shot listener that holds on to the `bounds` it was given. If updates come in while a layout is pending, several listeners can pile up, and each fires later with its own captured bounds. The framing then lags, or an older box can be applied. The zoomed branch, which calls `animateCameraWithObject` when the vehicle is off screen, has no such wait.

I am calling `boundCamera(150, bounds)` directly and removing the now-unused `doOnLayout` import. I still need to check that `boundCamera`, or the map it drives, copes with a map that has no size yet on the first call. A test should confirm the first framing on screen open and that only the latest bounds are applied.